The shop fragment's pull-to-refresh setup calls the PullToRefreshBase scroll view through short, unclear names (`a(true, false)`, `f()`, `PullToRefreshBase.d`) instead of the library's documented API. This makes the screen hard to read, and it probably will not build against the pull-to-refresh library. It should use the library's real method and interface names and keep the current behaviour: header labels, both pull directions, and ending the refresh.

Right now `initViews` sets the scroll view to `Mode.BOTH` and keeps scrolling enabled while refreshing. It sets the pull, refreshing and release labels through `refresh.a(true, false)`, which selects only the top loading layout. It then registers a `PullToRefreshBase.d` listener with `onPullDownToRefresh` and a pull-up counterpart. The countdown's `onFinish` ends the refresh with `refresh.f()`. These calls mean, in order, `getLoadingLayoutProxy(true, false)`, the two-callback `OnRefreshListener2`, and `onRefreshComplete()`. I'll use those library names one for one and keep the same arguments, so the labels still apply to the header only.

The listener needs care. `d` maps to `OnRefreshListener2` because this fragment implements separate pull-down and pull-up callbacks. Where a screen overrides a single `onRefresh`, as `FragmentLiveList` does, it needs the one-method `OnRefreshListener` instead. Mixing these up would break the overrides. The same renaming is needed in the other fragments and activities that use this view, including `refreshView.getLoadingLayoutProxy(false, true)` for footer labels. The OkHttp `v` callback parameter also has to become `Request`. A test should confirm that the header labels are set, that pull-down starts `SimulationHeadTask`, and that the pull-up countdown still ends the refresh on the UI thread.